The HA-901 has to remember which kind of face was last put on it, one from the face store or the photo album face, across restarts (jobs 34/35). Today this does not hold up. The repository works with a choice type that no longer matches the field the stored document uses. Its file reads and writes also do not run through the storage layer the way that layer expects. Saving a choice should write it to watch/baos_face_choice.json. A fresh repository should read it back. A missing or damaged file should count as no choice.

Right now the repository guards its state with `mutex` and reads the file only once, controlled by `loaded`. It exposes the choice through `stateFlow` and `choiceFlow` as a nullable `FaceChoice2`. `loadFromFile` decodes the file with `FaceChoice.serializer()` and takes `.choice`. `saveChoice` encodes `FaceChoice(choice)`, and the repository calls `files.read` and `files.write` directly as suspend functions. The document's serializer now decodes and encodes a field named `last` of type `Kind`, which is the same enum the status builders compare against `Kind.STORE`. So the `FaceChoice2` type and the `.choice` access are out of step with both the document and its readers. I move the whole repository over to `Kind`. The loader becomes `currentChoice`, and `FaceChoiceFlowLambda` has to call it by that name.

The file access is the second problem. `FileStorage`'s calls take their continuation as the app's own continuation class, `ya.c_2`, and not just any `Continuation`. Passing the caller's continuation straight through does not satisfy that. I would rather not change `FileStorage`, because other callers probably depend on it as it is. Instead I add private `read` and `write` helpers. They use `suspendCoroutineUninterceptedOrReturn` and hand the storage a small `Relay` that subclasses `ya.c_2` around the caller's completion. Its `o` simply returns the result it is given. If storage finishes at once, its value comes back directly. If it suspends, the suspended marker propagates and the relay resumes the caller later. `suspendCoroutine` would add an interception step I don't need. The read result arrives as `Any?`, and I cast it to `ByteArray?`, so a missing file is still null.

For the serializer, `FaceChoice.Companion.serializer()` seems not to come back typed as `KSerializer<FaceChoice>`. I cast it once with an unchecked-cast suppression and keep it in the companion, so both decode and encode use the same instance.

Several behaviours must survive the change. `loaded` is set before reading, so a missing or undecodable file is not retried. Malformed JSON still yields null through `runCatching`. `saveChoice` loads first and returns early when the value is unchanged. It also updates `stateFlow` before writing, so observers see the new value even if the write fails. The unlock in `finally` stays the same. Beyond this file, the status lambdas and the document serializer also switch from the old types to `Kind`. Any other remaining uses of `FaceChoice2` still need a look.

A Robolectric test over a temporary folder should pin this down. A new repository reports no choice at first. After saving `Kind.STORE`, `choiceFlow` holds STORE and the file on disk contains "STORE". A second repository on the same folder reads STORE back. Separately, a file holding broken JSON yields a null choice rather than an exception.